Reading a table's columns through MetaDataDaoImpl.getTableColumns is unreliable. A key column that is also a foreign key comes back more than once. A table with the same name in another schema mixes its columns in. A column declared numeric(1) reports a length that is not its declared precision. I want exactly one row per column, taken only from the current schema, carrying the declared precision, so forms and generated code built from this metadata come out right.

The query joins information_schema.columns to a subquery of constraints, matching only on table and column name. A column in both a primary key and a foreign key therefore yields a row per constraint. Nothing restricts c.table_schema, so a same-named table in another schema adds its columns. The count_foreigned subquery has the same missing schema match. For numeric and integer, tamanio comes from numeric_precision_radix, which is the base and not the declared precision. So numeric(1) never reports 1.

My plan is to add the schema to both joins and filter on c.table_schema = current_schema(). I will switch tamanio to numeric_precision for numeric and integer, leaving the bigint formula as it is. For the duplicates, I use DISTINCT ON (c.ordinal_position), which collapses rows while keeping the other columns. Its ORDER BY must put a column's primary key row first and its foreign key row after it, so the kept constraint type is stable. I also replace the hardcoded connection password with PGUSER and PGPASSWORD from the environment, defaulting the user to postgres, so the test can run against a local server.

The test builds prueba_padre, prueba_hijo with an id that is both primary key and a reference to the parent, plus otro.prueba_hijo with a wider numeric(3). It asserts two columns, id first with PRIMARY KEY, and length 1 for nivel. It drops its objects in a finally block, and also before creating them in case an earlier run left them behind.